When the profile photo crop screen is opened with an image that cannot be loaded, or when saving the cropped photo fails, an error alert appears, but the "working" progress dialog may still be on screen behind or over it. The user is left with a spinner that never goes away on top of an error message, and may be unable to acknowledge the error cleanly. Any failure path on this screen should clear the progress indicator before showing its error, so only the alert remains.

In MyProfilePhotoCropView, when mBitmap comes back null the view calls DialogManager.showAlertDialogWithOkButton with the "cannotload" message, and its OK listener leads back out of the screen. The two save-failure branches call it with the "cannotsave" message and a null listener. None of these paths closes the progress dialog, which is probably still showing at that point from the load or save work. So a ProgressDialog can stay visible alongside the alert.

The smallest fix is to call DialogManager.closeProgressDialog() just before each of the three showAlertDialogWithOkButton calls. I prefer that to changing showAlertDialogWithOkButton so it always dismisses progress. That helper is probably used elsewhere, where a progress dialog may be meant to stay up, and I would rather not change behaviour outside this screen. I should check that closeProgressDialog does nothing harmful when no progress dialog is open. The load path may reach the null check before any progress is shown, and calling it there has to be harmless. The success paths keep their own handling.

For the test I launch "profile.myprofile.photocrop" with an image path that points to a file that does not exist, then wait for the "The image could not be loaded." alert. I check that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I then press the positive button, idle the main looper, and assert that the activity is finishing, so the existing exit behaviour still holds. The save-failure paths are harder to trigger in a unit test, so the load path pins down the pattern.